The splash screen cannot reliably pick up the intro asset settings: its view model holds a dispatcher wrapper, while the code that reads those settings expects an app config repository. The cached application configuration should feed the splash screen, and the app should start from the last known configuration when the CMS cannot be reached.

Today SplashViewModel takes a DispatcherImpl and exposes it as a Dispatcher. ControlAssetsCollector then casts that dispatcher to AppConfigRepository and calls getConfig().introAsset. Unless DispatcherImpl happens to be an AppConfigRepository, that cast throws ClassCastException. The configuration reaches callers through thin wrappers, DispatcherImpl and ConfigProviderImpl, that both wrap AppConfigProvider. I want AppConfigProvider itself to be the single source: a typed DataStore of the configuration with a StateFlow and a synchronous config property. It implements a new ConfigSource interface, so the view model injects it directly and I drop both wrappers. Adding one more wrapper is the other option the code suggests, but it would keep the cast problem in place.

That means changing the collector, ApplicationObserverImpl and the two service factories to read .config. AppComponent builds the store with a JSON serializer that maps SerializationException to CorruptionException. The base MviViewModel probably renames stateFlow() to getState(), so SplashScreen has to collect getState(). One edge case is that config is ApplicationConfiguration.EMPTY until the store has been read, so an early collect() can copy empty intro fields into the state. A test should seed the store with an intro asset, run ControlAssetsCollector, and check that the splash state carries those intro fields without throwing.